The user's package list should come from the user-facing package data: package name, plan, expiry date, remaining quota, and whether it is active or unlimited. Today this file uses the product-side PackageItem, which is the wrong model for that data, so the display should take from the user's own packages.

This file imports PackageItem from the product service package, next to the product price types (ProductPriceInfo, ProductPriceList, ProductPriceResponse). A PackageItem now exists under userapi.packages. It is a Jackson-mapped class that ignores unknown fields. It exposes getPackageName, getPlanName, getExpireDate, getRemainingQuota, isActive and isUnlimited, and its doc says the quota is absent for an unlimited package. Since the name is the same, switching the import is enough to point this file at the user-side type. The other product imports stay as they are.

What still needs a check is every place in this file that uses PackageItem. Any getter the product version had but the new class lacks will break the build. I probably need to look at how the response holding the list is parsed and used. For unlimited packages, remainingQuota will just be 0, so callers should check isUnlimited before showing it. A test should deserialize a sample payload, including isActive and isUnlimited, and confirm each getter.